The analytics tracker API has been reworked, and the web cart's begin-checkout handler still calls the old names. It no longer builds, so a checkout started from the web cart would stop reporting begin_checkout. The handler should work against the current tracker API and keep sending the same three events: the Facebook checkout event, the Firebase begin_checkout with one item bundle per sale page, and the GA begin_checkout carrying the session id. Each Firebase item should now describe the sale page's SKU (id and name) instead of its category and variant, so it matches how items are reported elsewhere.

Today the handler sends three events from the JS bridge's begin-checkout payload. First it builds a JSON array of sale page ids, with non-numeric or missing ids counted as 0, joins titles with ids into a query string, and fires the Facebook checkout event with currency, total quantity and subtotal. Next it builds a Firebase begin_checkout bundle whose "items" array is sized to the telreMex list, so a missing list gives an empty array. Last it builds a GA event with "ver" and "currency", adds the products and sends it with the session id. It returns null on every path, and that should stay so.

Most of these calls target names that have changed. The JSON helper is now toJsonArrayString, and currency is read through getCurrency() instead of a property. The GA builder type is EventTracker.EventBuilder, and it uses addParam and buildStringParams. Cart items are added through the GA tracker instance with putCartItems, not a static helper, and the send goes through dispatcher.sendV2. On the Firebase side, the tracker that exposes the analytics instance is reached as facebookTracker and its logger is analytics. That name is odd for a Firebase event, but the new cart-level logBeginCheckout uses the same property to log begin_checkout, so I follow it. I keep the local name firebaseTracker so the block still reads as the Firebase section.

The item bundle helper is now buildItemBundle. Its argument order is different: quantity comes before price. It also takes the SKU id and SKU name where the old one took category and variant. I have to pass title, salePageId, quantity, price, skuId, skuName in exactly that order. If price and quantity get swapped, the code may still compile while reporting wrong values, so I'll check the parameter types against the signature. I could also have called the new logBeginCheckout instead, but that takes a ShoppingCartV4. This handler only has the JS event's telreMex, totalPayment and ver, and it must reuse the bridge's sessionId. So I keep the inline construction and only change the calls.

Edge cases stay as they are. A null telreMex still gives an empty items array and no GA products. Null totals still fall back to 0 and 0.0. The comment about products being added "after build()" now refers to buildStringParams, and I should keep the wording accurate. Other call sites of the old names, such as the cart fragment and the sale page list fragment, are moving in step. I should still check that nothing else uses GaEventTracker, the currency property or createItemBundle.

A test should feed a JsiEvent with two sale pages and confirm several things. The Firebase begin_checkout bundle carries "ver", "currency" from getCurrency() and an items array of length two, with quantity and price in the right slots and the SKU id and name present. A null telreMex gives an empty items array. The GA params include ver, currency, the event name and the cart items, and they are sent with the same sessionId. The handler still returns null.